The shortcut migration use cases import AndroidX types under misleading aliases: ShortcutInfoCompat is imported as ShortcutInfoBuilder. Readers expect a builder, not a built shortcut. Use the real AndroidX type names, so the code reads plainly and matches the library docs.

In this use case, ShortcutInfoCompat is imported under the alias ShortcutInfoBuilder. The lists migratedShortcuts and actionUriOutdatedOnly are typed with that alias. They hold finished shortcut infos, not builders, so the name suggests the wrong thing. The same alias, along with aliases like ShortcutHelper and ShortcutBuilder, is probably used in the shared shortcut helpers too. Those helpers move to the real names in the same pass so the names match on both sides. That includes getShortcutsForMigration, updateMigratedShortcuts, updateShortcutActionUris and getUpdatedShortcutInfo.

I'm dropping the aliases and importing ShortcutInfoCompat directly. I could rename the alias to something truthful, but that keeps an extra name that readers still have to map back to AndroidX. Behaviour stays the same, because an alias is only a compile-time name. So the existing migration tests should pass unchanged, and I don't need a new test. Compiling all affected modules is the check that matters.